In the search screen, the history tags do not update when an item is acted on from the history area. The user sees a stale tag list until the screen is rebuilt. The tags should reflect the current search history right away.

Right now refreshHistoryTags builds a TagAdapter over historyList and wires up a listener. That listener sometimes builds a postcard with the "keyword" from binding.etKey and navigates. The adapter is never told that its data changed, though. Whatever happens to historyList around that action is probably mutated in place, so the FlowLayout keeps drawing the old set of tags. I want to call notifyDataChanged on the adapter at the end of the listener body, after the if block, so it runs on every pass and not only when navigation happens.

Because the adapter is used from inside the anonymous listener, the local has to become final. I could call refreshHistoryTags again instead, but that throws the adapter away and inflates everything anew. Notifying the existing adapter is lighter and keeps the same list reference.

I still need to confirm where historyList is actually changed, so that the notify call comes after that change. A test should act on a history tag and check that the displayed tags match historyList without leaving the screen.